The hand-written Rhino script classes pass a bare integer as the function-type argument when they register their named functions at script start. Readers cannot tell what kind of declaration that number means. The wanted result is self-describing code that behaves exactly as it does now.

In FloatyWindowAdsorbScript, the script body calls OptRuntime.initFunction with function id 2 and the literal 1. This declares setOnTouchListener in scope before any other statement runs, so the exports literal can find it by name. The 1 is meant to be the function-statement kind, but nothing in the code says so. The toast script classes have the same unexplained 1 in their initFunction calls. They also return the magic number 200 from getLanguageVersion.

I'll replace the literal with FunctionNode.FUNCTION_STATEMENT from org.mozilla.javascript.ast and add that import. I'm using the named constant rather than a local constant or a comment, because the runtime compares against the parser's own value, so naming the real constant keeps the two tied together. FUNCTION_STATEMENT should equal 1, which would leave behaviour unchanged, but I'll still check that against the Rhino version we build with. The sibling classes get the same treatment, and their 200 becomes Context.VERSION_ES6. A test should run the script and check that setOnTouchListener is defined in scope and exported as before.